The bootcamp share link currently fills its inviteId parameter from the stored invite id. It should carry the logged-in user's id, the same value other share links in the app are being moved to. Then invitations from a shared bootcamp page credit the right member.

When the user taps a share item, onShareItemClick builds webUrl from shareUrl, the "/#/campPeriodDetail?id=" route, bootcampId, and "&inviteId=". The last value comes from UserStore.getInstance().getInviteId(). Across the app, other share builders are moving to UserStore.getInstance().getUserId() as the inviteId value. Those include the good-homework detail, course detail, invite page, help-pay, promotion poster and course poster links. If this screen keeps getInviteId, the bootcamp link probably carries a different identifier than the H5 side now expects. The fix is to read getUserId instead, keeping the route and parameter name unchanged.

The value is read at click time, so it belongs to whoever is logged in when they share. It is concatenated without encoding, like the others, so it is probably fine for numeric ids. If no one is logged in, getUserId may return null or an empty string; that case still needs a look. A test should check that with bootcamp id 7 and user id 5, the URL ends in "/#/campPeriodDetail?id=7&inviteId=5".